The composable content lambdas use meaningless parameter names like p1/p2 and a `$composer` local, which makes the skip-or-draw logic hard to read. Rename them to say what each argument is, without changing any behavior, so the UI code is easier to maintain.

ErrorTextContent.i takes two untyped arguments named p1 and p2. It casts the first to the composer type s_2, stored in a local called `$composer`, and reads the second as an int of change flags. If the low two bits equal 2 and composer.F() allows skipping, it calls composer.W(). Otherwise it draws the "Error" text through c3_2.b. Nothing here is broken. The names just hide the roles of the arguments, and the dollar-prefixed local is an unusual form that reads awkwardly.

I'm renaming the parameters to composerArg and changedArg and the local to composer. This matches the naming in the sibling lambdas such as OkButtonContent and PriceLambda, so the set stays consistent. The cast, the `(changed & 3) == 2` check, the W() call and the c3_2.b call with its arguments all stay exactly as they are. No test should see any difference: the same skip path and the same draw call should still happen for the same flag values.